The shared click listener that backs many screens calls its null checks through a local helper, Intrinsics, imported from a package named runtime, using short methods f, e and l whose meaning is unclear. Other files reach the same helpers under different package names and classes, so one concept appears under several names across the codebase. I want this listener to use the standard Kotlin runtime Intrinsics class and its descriptive method names. Behaviour must not change: every click branch should run its checks and actions exactly as it does now, and the code should become easier to read.

Right now ClickListener imports Intrinsics from runtime and switches on clickType. Almost every branch casts the receiver to a concrete screen type and then calls Intrinsics.f(receiver, "this$0"). Case 14 instead checks "$this_apply" on a ProfileEditBinding2. Two branches also call Intrinsics.e on a value they just fetched: searchInput with "etChat" in case 8, and requireActivity() with "requireActivity(...)" in case 11. Three branches (18, 24 and 25) call Intrinsics.l with "mNewsData" or "mEntry" when a late-set field is still null, and follow it with throw null. From how they are used, f is a parameter null check, e is an expression-value null check, and l raises an error for a property that was never initialized. Nothing in the names says this.

The root problem is naming and consistency, not logic. Related listeners reach the same helpers as fp.Intrinsics, and FirebaseAnalyticsListener goes through fp.j_2. Those files are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and this file should match them. The mapping is one-to-one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and l becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are, so any error messages keep the same parameter and property names.

I could keep the local class and rename only its methods, or add a thin wrapper with readable names. Both would leave a private copy of something the Kotlin standard library already provides, and the files would still disagree on where it lives. Pointing straight at kotlin.jvm.internal.Intrinsics removes that duplication and makes this file agree with its siblings. It does mean the project must depend on the Kotlin runtime, and I need to confirm that dependency is present. The runtime.Intrinsics class probably becomes unused once every caller moves over, but I should search for other users before deciding whether to delete it.

The edge cases are the throwing paths. In cases 18, 24 and 25, throw null after the call stays in place. It is only there so the compiler sees the branch end, because throwUninitializedPropertyAccessException always throws. The comments next to those branches still name Intrinsics.l. What they describe stays true, but the name is now stale and worth tidying. Case 24 checks activity.entry twice, once as entry and once as entry2, and both checks need the new call. I should also make sure the standard methods throw the same kind of exception the local f and l did. The Kotlin versions probably throw NullPointerException and UninitializedPropertyAccessException, but I need to check what the local helper threw. If any caller or test catches a specific exception type, a difference there would be a real change in behaviour.

Other files need the same treatment. ArrowClickListener, ViewClickListener, FirebaseAnalyticsListener and PagingAdapter are already being moved, along with more files outside this one. In one of them two of the tr imports are replaced with kotlin.text.StringsKt twice, which is a duplicate import that the compiler ignores but that needs a look. Each file should end up with a single import of kotlin.jvm.internal.Intrinsics, and no fully qualified call should still point at an old package.

For tests, I want a click on a sample of branches with a valid receiver to produce the same side effect as before: finish for case 2, onBackPressed for case 3, loadPage for case 4, and loadEntry for case 25. For case 25 with a null entry, the click should throw an uninitialized-property error that names mEntry, and case 18 should do the same for mNewsData. A build that compiles without the runtime.Intrinsics import confirms the switch is complete.